When adding a product to the cart, a stock-check request that fails (for example on a network error) currently does nothing visible, so the user gets no feedback. A failed stock-check request should show the usual error message, as other requests do.

RepertoryCheckCallback extends BaseTask<RepertoryNum> and runs the stock check behind add-to-cart. On success it makes sure the user is logged in before the cart request goes out. When the server reports a failure, only the server message shows. But onError is overridden with an empty body. That means a Volley error is silently swallowed: whatever BaseTask normally does on error never runs, and the user taps "add to cart" and sees nothing. The class comment also says only the server message shows.

I plan to call super.onError(request, error) rather than write a separate toast here. BaseTask probably already turns a VolleyError into the standard user-facing message, and delegating keeps that behaviour consistent. I still need to confirm what BaseTask.onError does, and whether it touches activity state that might already be finishing. I'll update the class comment too. A test should check that a simulated request error on this callback produces the error message, and that the cart request is not sent.